On macOS and Linux, GroundhogHome builds its paths with hard-coded Windows backslashes. The home configuration directory, the DOWNLOADS folder under the cache, the GROUNDHOG_FILES folder in the default workspace, and the "Factory Settings" folder used when moving or validating the home all come out as single names containing literal backslashes, not nested folders. The result is oddly named directories, and the factory settings are not found. These paths should resolve correctly on every platform and behave the same as they do on Windows.

Right now GroundhogHome joins path pieces with literal backslash strings. The configuration extension is "\\Groundhog Home Configuration", appended straight onto the home path. getDownloadsDirectoryPath adds "\\DOWNLOADS" and getDefaultWorkspaceFileDirectory adds "\\GROUNDHOG_FILES". moveHome and validateHomeDirectory both build new File(".\\Factory Settings"). On Windows these work. On Unix a backslash is an ordinary filename character, so each join produces one oddly named entry in the parent folder. That is the whole cause, and the same pattern turns up in other places too, such as the spreadsheet template paths and the G3D cache lookups.

For the string-returning getters I'll keep the string concatenation and swap the backslash for File.separator. Callers get a String back, and changing the return types to File or Path would ripple through every caller for no real gain. For the Factory Settings case I already have a File constructor, so new File(".", "Factory Settings") is cleaner and lets the platform pick the separator. The configuration-extension constant becomes File.separator plus the name, and its doc comment has to say "file separator", not "backslash". Because the extension still begins with a separator and is appended directly, the joined result stays the same shape as before.

Edge cases: if a home path ever ends in a separator, the result gets a doubled separator. That was already true with backslashes on Windows, and the file system tolerates it. Paths that an existing Windows install has stored on disk still contain backslashes, but they were written on Windows, where they are valid. A test should check that the downloads, workspace-files and configuration paths each resolve to nested children of their parent, for example by comparing new File(result).getParentFile() with the expected parent. It should also check that the Factory Settings folder is found relative to the working directory on the running platform.